The home news tabs tell each news page where it was opened from by passing a bare number 4 as the from-task value. That value has to match the task type the news fragment itself treats as "read the home news". Today the two copies can silently drift apart. The home screens should pass the fragment's own value instead.

Right now HomeFragment builds a CpuLazyFragmentX for every channel. Each one gets a bundle with EXTRA_BUNDLE_CHANNEL_ID and EXTRA_BUNDLE_FROM_TASK, and the from-task is hard-coded to 4. CpuLazyFragmentX already defines FROM_HOME_NEWS = 4, documented as the home-news task type, but it is private, so callers copy the literal. HomeFragment1 does the same thing. If the fragment's value ever changes, the home tabs would quietly stop being counted as home-news reading.

My fix is to make FROM_HOME_NEWS public and reference it from both HomeFragment and HomeFragment1. I prefer this over a second constant on the caller side because the fragment owns the meaning of the value. The number stays 4, so behaviour does not change and no migration is needed. I'll also reword the comment so it no longer mentions the literal. A test should create a home page and assert that its arguments carry CpuLazyFragmentX.FROM_HOME_NEWS under EXTRA_BUNDLE_FROM_TASK. Other callers that pass 4 still need a look.